The product collection screen still has its back behaviour routed through the shared ClickHandler dispatcher, which carries a dedicated constructor and a numbered case just for ProductCollectionFragment. That couples the dispatcher to one home-module screen and makes the fragment harder to read and maintain. The screen should own its own back handling, and the shared handler should no longer know about it.

Today ClickHandler takes a ProductCollectionFragment in its own constructor, tags it with kind 19, and in onClick casts the target back, runs a null check, and calls getInternalDeepLink().navigate with BackDirection(0) and no NavAction. This is the same pattern HomeFragment uses in case 18. Meanwhile the fragment is being cleaned up to use readable Epoxy and RecyclerView calls. Its toolbar back is assigned directly as an onBackClickListener lambda that pops the back stack through Navigation.findNavController. Once the fragment wires its clicks locally, the kind-19 branch is probably dead weight. I plan to delete the constructor, the case and the import, and to leave the other kinds numbered as they are. Renumbering would touch every later constructor for no gain, so kind 19 simply becomes unused.

Before deleting anything, I need to search the project for any remaining new ClickHandler(productCollectionFragment) call. Any leftover caller would fail to compile, which is a good signal, but the behaviour change matters more. Case 19 navigated with BackDirection(0) through the internal deep link, while the fragment's listener pops the nav controller's back stack. I need to confirm those lead to the same destination from this screen. A test should pin down that pressing back on the product collection toolbar returns to the previous screen, and that HomeFragment's case 18 and the intro case 20 still dispatch as before.